Across the activities, values read from the string-keyed, string-valued maps (the "nbrData" counts and the "<column>_<i>" row entries) are wrapped in explicit (String) casts that add nothing. In this file that affects the parameters posted to the server, the offline score lookup, and the new local play id. The casts add noise, trigger redundant-cast warnings, and suggest the maps hold something other than strings. The wanted outcome is code that reads these values directly, with exactly the same values, request parameters and error behaviour as today.

Right now, when this file builds the posted parameters, it parses the row count with Integer.parseInt("" + (String) listItem_parent.get("nbrData")). Then, for every row i and every label j except 5, it puts "" + (String) listItem_parent.get(label + "_" + i) under the key "<label>_<i>". The offline score block does the same with scoreOffLine: it reads nbrData_score, then labelScore, idScore and idExosPlay_c_ from the "_0" row, and fills tableRowValue from that row. After saving a play, idExosPlayOffLine is taken from listeExosPlay. listeExosPlay is declared as HashMap<String, String>, so get already returns a String and the cast is redundant. listItem_parent and scoreOffLine are probably typed the same way. I still need to check their declarations, because the casts can only go if get returns String.

The cause is simply casting that treats the maps as if they held Object values. The other files in this cleanup have the same pattern, so I'm treating this as one consistent sweep rather than a local fix. I prefer removing the casts to adding @SuppressWarnings or a helper that reads and stringifies a map entry. A helper would hide a trivial operation and change a lot of call sites for no gain. Dropping the cast keeps each expression readable and leaves the "" + prefix where it already is.

On edge cases, with a String-typed map, "" + (String) x and "" + x produce identical text. That includes a missing key, where both yield "null", so the parameter values stay the same. In the same way, Integer.parseInt on a missing "nbrData" still throws NumberFormatException as before. The direct assignments to tableRowValue[i1] and idExosPlayOffLine still store null for absent keys, as they do now. The one theoretical difference would appear if a map were actually raw or Object-valued. There a non-String value would now be stringified by concatenation instead of throwing ClassCastException, or the direct assignments would fail to compile. Confirming the declared types settles that.

Nothing else in this file has to change. The same removal is going through the other activities that read these maps and JSON strings. A test should pin down that, for a fixed listItem_parent, the params map has the same "<label>_<i>" keys and values (skipping label index 5) as before. It should also check that the score fields and idExosPlayOffLine come from the "_0" row unchanged, and that a missing or non-numeric "nbrData" still fails the same way. A clean build without redundant-cast warnings is the other check.